When the subject-count request gets back an empty body or a body that is not JSON, building the subject list in SortFragment fails. An IOException is already caught, but this case is not. A bad response for one subject should only skip that subject, and the remaining subjects should still load and get their counts.

Right now the loop requests each subject and converts the response to a string. It then sets the count to parseJsonToList(result).size() and adds the item. Only IOException is caught. parseJsonToList probably uses Gson with a TypeToken, so an empty body probably comes back as null, and size() on that throws a NullPointerException. Malformed text probably makes Gson throw a JsonParseException subclass. Neither one is caught, so one bad reply stops the rest of the loop or crashes it. The count is only the length of the list returned for range 0-10, not a real total, so a missing value would be misleading.

I'll store the parsed list in a local and `continue` when it is null. That leaves the subject out instead of showing it with zero. I'll also add JsonParseException to the existing catch so malformed JSON is handled the same way as an IOException. Making the catch broader, for example catching Exception, would also hide real bugs, so I'm not doing that. I still need to check what parseJsonToList does with blank input and whether other code calls it. Tests should cover an empty body and a non-JSON body both skipping that one subject, with the other subjects still added with their counts.